The view binding classes, ItemForecase24hBinding among them, depend on oddly named helpers: an interface `a_2` from package `u3` and a lookup `g0_2.K` imported from `androidx.lifecycle`. Their purpose is unclear. They also don't match the standard AndroidX view binding API that the rest of the code expects. These classes should use the standard binding interface and child-view lookup so they are readable and work with ordinary view binding tooling.

Right now ItemForecase24hBinding implements `u3.a_2` and finds each child through `g0_2.K(rootView, id)`. The ids are looked up in field order: `iv_hour_status`, `tv_hour`, `tv_temp`. The first null breaks out of the `missingId` block, so only that first missing id is reported. From the call sites, `g0_2.K` looks like a typed child lookup by id, which is what `ViewBindings.findChildViewById` does. The `a_2` interface plays the role of `ViewBinding`. I'm swapping both for the AndroidX names. I won't change the lookup order or the null checks, so which id gets reported on failure stays the same.

This is a rename across all the binding classes, not a local fix. ToolsShWeatherChildBinding, ItemForecast7Binding and LayoutForecast2dBinding need the same two substitutions. LayoutForecast2dBinding also refers to `R$id` and `R$layout`, which should become `R.id` and `R.layout`. Switching those imports leaves a duplicate `import com.p.a_b.common.R;` line that I should clean up. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath and that `getRoot()` satisfies the interface. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child id produces an exception naming the first missing id in order.